The shared click dispatcher still calls the old APIs: `manager.select`, `fab.show(true)`/`fab.hide(true)`, and `viewModel.publishState`. Those have been renamed or reshaped elsewhere, so tab and page clicks in several activities, and key selection in the financial calculator, no longer build or route correctly. Bring the dispatcher in line so page switching and key selection keep working.

`DispatchingClickListener` switches on a case number and casts `target` to a specific activity. For the paging cases (1, 5 and 12) it calls `activity.manager.select(index)` and then `callback.switchPage(index)`. In case 1 it also shows the fab only on page 1 and hides it on every other page, passing `true` to `show`/`hide`. Case 10 casts the list entry to String and calls `activity.viewModel.publishState`. The page manager now probably exposes `showPage` in place of `select`. The calculator activity probably holds its state in `model`, with a `selectKey` entry point. The fab probably now uses the plain no-argument `show()`/`hide()`.

I'm only retargeting calls, not changing behaviour. The page-1 fab rule stays, `callback.switchPage` still runs after the manager call, and case 10 still throws on an out-of-range index or a non-String entry. I still need to check that every other `select` caller in the project has moved to the new name. A test should click index 1 and another index in case 1 and assert the fab visibility, the page shown and the callback call. It should also assert that case 10 forwards the chosen string to `selectKey`.